The study tests can only follow navigation from an activity object the test already holds. That makes the upcoming booking tests awkward: a screen opened by "add" from the bookings list may not be started by that object. The tests should follow whichever screen the app starts last, and the whole chain should run through the app's real screens, starting with sign-in.

Today `next(activity, screen)` reads `shadowOf(activity).getNextStartedActivity()`. It asserts that the intent's component class name matches `screen`, then builds and sets up that screen from the intent. Every caller has to pass the exact activity that fired the intent. In the new booking flow that is hard to guarantee, and even when the test does hold the right object, naming it adds nothing. Instead I read from `shadowOf(RuntimeEnvironment.getApplication())`, which probably sees starts from any context. The helper then takes only the expected class. `ScoreTest` and `ScheduleTest` drop their activity argument when they follow the redirect to `LoginActivity`.

The catch is that a shared queue of started intents must be drained in order. `openFromMenu` currently calls `signIn` and then `launch(NewsActivity.class)`. If `signIn` starts `NewsActivity` itself, which is probably the case, that intent would still be waiting. The later call meant to fetch the menu's screen would then get it instead. So `openFromMenu` should take the news screen with `next(NewsActivity.class)`. That consumes the sign-in intent and checks that signing in really lands on news. Tests should show that a menu tap and the "add" button each resolve to the expected class.